The download failure handler that SymbolLoader attaches to its database and text-art download tasks has an unclear name. It also sits in a package that suggests it belongs to Firebase Crashlytics, though it only logs a failed content download. It should carry a descriptive name and live alongside the loader code so readers can tell what it does.

In SymbolLoader, both the database download path and the text-art download path attach a failure listener to the task through task.c.a(...), passing com.google.firebase.crashlytics.b_2(1). That class is an OnFailureListener whose onFailure only writes "download failed" with the exception under the "SymbolLoader" log tag. Its name says nothing about that, and its package wrongly ties it to Crashlytics. I'm renaming it to DownloadFailureLogger and moving it into the symbol.loader package.

That means the class file moves, and both call sites here switch to the new name. The argument 1 stays the same, and the success listeners are left alone. I'll search the project for any other references to b_2 that also need updating, and I may need an import here if SymbolLoader isn't already in symbol.loader. Behaviour should not change, so the check is simply that everything compiles and a failed download still logs the same message and tag.